In the regions list, a row for a region with a blank name can show another region's name and even the selected-row colours, because recycled rows keep their old contents. Blank-named regions should instead appear as empty, unselected rows so the list never shows misleading entries.

Right now onBindViewHolder only touches holder.myTextView when region.RegionName.trim() is non-empty. In that case it sets the text and picks the selected or the plain white-background, black-text colours depending on row_index == position. For a blank name it does nothing at all. The existing comment even admits that a reused holder keeps its previous text and colours. Since RecyclerView recycles holders, a blank region can therefore show some other region's name, or the highlighted style of whatever row last used that holder.

The fix is to add an else branch that clears the text and applies the same white background and black text as the unselected case. I considered filtering blank regions out of mRegions, but that changes positions and row_index semantics and likely affects click handling elsewhere. Keeping the row and resetting it is the smaller change. Blank rows end up unselected even if row_index matches them, which seems right. A test should bind a holder to a named, selected region, rebind it to a blank one, and assert empty text and unselected colours.